Reference and value equality helpers are spread over several copies with different names: ObjectUtils in the drawing model, ObjectUtils2 in the URI code, ObjectHelper in Version. BoundsPair's equality check still depends on the drawing-model copy. It should use the single shared helper that the rest of the codebase is moving to, so these duplicate utilities can eventually be retired without breaking shape comparisons.

Today BoundsPair.equals returns false when ObjectUtils.refEquals(null, o) holds. It returns true on reference identity with this, and false for anything that is not a BoundsPair. Otherwise it compares origin, x1y1, corner and x2y2 pairwise with ObjectUtils.valuesEqual. The logic itself is fine. The problem is the dependency on app.forms.core.engine.drawing.model.lang.ObjectUtils, which duplicates what ReferenceUtil in app.forms.common.runtime.interop.system.core offers. Uri2 and Version are being switched to ReferenceUtil in the same sweep. I swap only the import and the call sites and keep the branch structure and field order exactly as they are. The alternative of using java.util.Objects.equals would work, but it would break consistency with the other classes.

I still need to check that ReferenceUtil.valuesEqual treats nulls the same way ObjectUtils.valuesEqual did: both null gives equal, one null gives not equal. PointF fields can probably be null, and the instanceof check already covers null o. Other users of ObjectUtils need a look before that class can be removed. If hashCode uses the helper, it should stay consistent with equals. A test should pin down a few cases: equal pairs, pairs that differ in each of the four fields, null fields on one or both sides, comparison with null, and self-equality.